The generated LoganSquare mappers for HomeData.City, and the sibling mappers for Budget, KeyFeatures and others, are written against parser and generator types and methods named o4.g_2, o4.d_2, o4.j_2, with calls like v(), w(), t(), p() and q(). Nobody can tell what these mappers do without looking each call up. That makes reviewing or fixing field handling slow and easy to get wrong. I want these mappers to use the standard Jackson streaming API by its real names, with no change in parse or serialize behaviour.

Right now the City mapper reads tokens through g_2 and writes through d_2, and it compares against constants on j_2. Parse starts by checking g() for null and calling v() to advance. It then checks that g() is START_OBJECT and loops on v() until END_OBJECT. Inside the loop it takes the key from f(), steps once with v(), hands off to parseField, and calls w() afterwards. parseField reads icon, id, label and value with t() and reads p with p(). serialize opens with t(), writes each non-null string with v(name, value), always writes p with q(name, int), and closes with h().

That call pattern matches Jackson's parser and generator one to one. g() is getCurrentToken, v() is nextToken, f() is getCurrentName and w() is skipChildren. t() is getValueAsString and p() is getValueAsInt. On the generator side, t() and h() are writeStartObject and writeEndObject, v is writeStringField and q is writeNumberField. JsonMapper's abstract signatures in LoganSquare take JsonParser and JsonGenerator, so the override annotations only read correctly once the parameter types are the Jackson ones. The mapping is my inference from how the calls are used, and it matches the other mappers changing alongside this one. I'll check it against the JsonMapper base class before relying on it.

I'm making this a straight rename, not a rewrite into a cleaner shape. The sibling City mapper uses an early-return form for the non-object case. I could adopt that here, but keeping the existing nested if keeps the change purely mechanical. It is the same control flow either way. If the token isn't START_OBJECT, the code calls skipChildren and returns null. Otherwise it returns the populated object.

Several behaviours have to survive unchanged. id is still read as a string even when the payload holds a number, because getValueAsString coerces scalars. p is still read with getValueAsInt, so a null or missing p leaves the default 0. serialize still writes p unconditionally and still omits null strings. Unknown keys still fall through parseField untouched, and the skipChildren after each field still consumes any nested value under an unrecognised key. A null current token still triggers one nextToken before the START_OBJECT check. The existing comments about id and p remain accurate and stay.

The same replacement has to land in every mapper that imports from o4. That covers Budget, KeyFeatures, the other City copy, and presumably more. The build probably needs jackson-core on the classpath if it isn't there already. Any other reference to d_2, g_2 or j_2 in the project still needs a look so nothing is left compiling against them.

A test should parse a City with all five keys and check each field. It should include a numeric id to confirm it comes back as a string, an unknown nested key to confirm it is skipped, and a missing p to confirm it comes back as 0. It should also check that a non-object input parses to null. For serialize, round-trip an object with null label and value and p of 0. The expected output has icon, id and p present, and no label or value keys.